The books list screen no longer builds against the shared item adapter. That adapter is now typed by the kind of item it holds, and it exposes its contents as `items` rather than `books`. The observer that feeds the list still expects the old untyped form, and it hands the click action to the swipe-to-delete callback in a shape that no longer fits. The screen should behave exactly as before: it loads the wrapped books into the view model and keeps swipe-to-delete working.

`BooksListObserver` observes a nullable `BookItemsAdapter`. When it gets one, it reads `booksListAdapter.books`, unwraps each `BookWrapper` to its `book`, and passes the list to `booksListViewModel.addBooks(..., true)`. When swiping is enabled, it reads the same list again to build a `SwipeToDeleteBooksCallback`, passing `BookClickAction(this)` as the action. The adapter is now generic, and `BooksAdapter` already takes a `BookItemsAdapter<BookWrapper>`. `BookItemClickListener` reads through `getItems()`. So the observer has to declare `Observer<BookItemsAdapter<BookWrapper>?>` and read `items` in both places. I keep the type argument concrete so that `it.book` still resolves without a cast.

The swipe callback needs more thought. I plan to pass a lambda that runs `BookClickAction(this)` only when the book is non-null. The callback probably delivers a nullable book now, while the action wants a non-null one. I could make `BookClickAction` itself accept null, but that would spread null handling into every other caller. Keeping the guard at this one call site is narrower. A null book simply does nothing, and that needs a check against how the swipe helper reports a missing row.

A null adapter still leaves the list untouched. `recyclerView!!` still throws if the view is gone, and `SwipeButton.buttonWidth` is still set to 95. Other observers change alongside this one, and each needs its own look. A test should check three things: that `addBooks` receives the unwrapped books with `true`, that a swipe on a real book triggers the click action, and that a swipe reporting null is ignored.